In OperatorOtherActivity, the status bar setup ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with itself by mistake, so the stable-layout behaviour is never requested. The content should draw behind a light status bar while keeping a stable layout when system UI visibility changes.

The status bar setup in OperatorOtherActivity clears FLAG_TRANSLUCENT_STATUS, then builds a system UI visibility value from View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN twice plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It applies that value to the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour can be set. ORing the same constant twice does nothing, so the mask carries only LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. It looks like a copy slip: the usual pairing for edge-to-edge content is LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. Without the stable flag, insets can shift when system bars show or hide.

The fix is to swap the duplicate for SYSTEM_UI_FLAG_LAYOUT_STABLE and leave the rest of the method alone. Any code that relies on insets or fitsSystemWindows may lay out slightly differently, so the screen's top padding still needs a look. A check should confirm the decor view's visibility includes LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR.